In the shared helper that finishes a refresh or load-more and shows the empty view, passing enableRefresh to a plain finishRefresh or finishLoadMore call reads like a success flag. The refresh layout API is moving to descriptive names, and this helper should clearly finish and also set whether refresh stays enabled.

In finishRefreshShowEmpty, when the adapter is empty after updateAdapterData, the DOWN branch calls finishRefresh(enableRefresh) and the UP branch calls finishLoadMore(enableRefresh). Both then turn load-more off and call showEmpty. Nothing in the call says the Boolean controls refresh being enabled. It probably lands on an overload whose parameter means something else, so the intent is unclear at best. The rest of the project is replacing single-letter refresh-layout calls with readable ones, for example finishRefreshAndSetEnableLoadMore in place of C1, so this helper should match that style.

I'll call finish-and-set-enable-refresh variants on SnailsRefreshLayout for both empty branches. If those methods don't exist yet, I'll add them. The setEnableLoadMore(false) and showEmpty calls stay as they are. The non-empty else branches still need a look for the same problem. A test should feed an empty list for both DOWN and UP and check four things: refreshing or loading is finished, refresh enablement equals enableRefresh, load-more is disabled, and the empty view is shown.